In the add-activity request handler, the local variable that holds each parsed ActivityName is called engName. That name says nothing about what it holds and reads like a leftover from some other meaning. Anyone following the flow from the parsed XML to the prepared statement parameters has to stop and work out what it means. Please give it a name that matches the ActivityName element it comes from, without changing any behaviour.

The handler declares a local String engName, initialised to an empty string. Inside the per-Activity loop it fills engName from xmlParser.getValueOf("ActivityName", ...) and checks it for emptiness, in which case it throws JTSException 101 "No value specified for ActivityName". It then binds it to the prepared statement. When dbType is 1 it goes at parameter index 1. On the other path it goes at index 2, after activingSRL. The value is the activity name in every use, so the name engName only hides that. I'll rename it to activityName, which mirrors the XML element and the error message. I'm renaming rather than adding a comment, because a comment would leave every later use just as opaque.

This is a pure rename. Parameter indices, the empty-string check, the exception code and text, and the initial value all stay the same. The variable is local to the method, so nothing outside it can depend on the name. I still need to search the method for any other reference to engName beyond the declaration, assignment, check and two binds, or it won't compile. I also need to make sure activityName doesn't already exist in that scope, which would cause a duplicate declaration. No test needs to change. The existing behaviour worth keeping is that an empty ActivityName still raises error 101, and that the name still lands at index 1 for dbType 1 and index 2 otherwise.